The driver's car-binding tests prove that the department and nearby tabs list the right idle cars, but not that a driver can actually reach and tap them. A row hidden behind the "load more" footer or drawn past the bottom of the list would still pass, because the tap currently goes through the adapter position with no view. The J63 scenario should show that each tab's cars sit on screen above the footer and respond to a real tap. That tap should ask the get-on question naming the right car, for example "确定要绑定车辆1号车吗？".

Right now the pick helper in this test waits for the plate to appear and then walks the adapter. For every MatchVehicle whose lpno matches, it calls performItemClick(null, i, i). That fires the click listener no matter where the row is drawn, or whether it is drawn at all. It passes a null view, and it passes the position as the id. So a list squeezed under its footer, with rows at zero height or below the visible area, still passes. departmentNearbyAndSearch only checks the plate lists and the distance text, and it never taps from those two tabs.

The shared base class now has tapShownRow. It scrolls the list to the first matching item. Then it waits until that row's child view exists, has non-zero height, and has its top above the list's height. Only then does it click it with the real row view and the adapter's item id. The same helper is used for orders and tasks, so the vehicle list should use it too rather than keep its own loop. I'll split pick into two parts. First comes ask, which waits for the plate, taps the shown row, and returns the dialog message. pick then becomes ask plus a click on button1, so its callers keep the behaviour they had. The new ask in BindTest is a private helper only.

In departmentNearbyAndSearch I'll ask on 京A10001 in the department tab and expect "确定要绑定车辆1号车吗？". Then I dismiss the dialog without confirming, because the test goes on to search and must not bind the car. On the nearby tab I'll ask on 京A10002 and expect "确定要绑定车辆2号车吗？". I pick the second row on purpose, so the tap isn't only exercising the first visible child. One subtlety is that ask reads ShadowDialog.getLatestDialog(). If a tap silently fails, the message could come from a stale dialog, but the differing car names in the two asserts would catch that.

If the list layout really does push rows out of view, tapShownRow will wait until Host.await gives up. That failure is exactly what the test should catch. Any layout fix belongs in the fragments' layouts, which still need a look for how the footer shares height with the list. The comment on J63 should say that the cars are on screen above the footer and can be tapped.